The long-press menu for a shortcut now lives in a named, readable helper, but when Compose restarts that menu it still calls the old, unclearly named entry point. A recomposed menu should run exactly the same code as the first composition, with the same arguments.

ComposeFunction keeps the arguments of one menu call and replays them when the scope restarts. It ignores the incoming int and passes the stored flags with the low bit set, through U.r_2.X(flags | 1). Right now that replay calls k3.z_2.o. The new ComposeUtils.ShortcutItemMenu registers a ComposeFunction as its own restart lambda, so the replay has to call ShortcutItemMenu. Otherwise the first pass and every later pass would run different functions. DropdownMenuContent needs the same kind of switch, from k3.z_2.p to ShortcutActions.

I am only changing the call target and the Javadoc. Repeating the menu logic inline would split the behaviour again.

The stored fields have unclear names: state, enabled, selected, level, onClick, onLongClick. I still need to check that their order and types match ShortcutItemMenu's parameters: modifier, shortcut, expanded, compact, cornerRadius, showWindowOptions, onLaunchShortcut, onDismiss.

A test should force a recomposition of an open shortcut menu. It should then check that the same items appear and that the window-mode actions still launch the shortcut.